The action bound to slot 27 currently calls the offline banner's "go online" handler (kliknietoPrzejdzDoTrybuOnline on OfflineBannerViewModel). That flow is being replaced. This action should now ask the main screen's view model to fetch fresh remote data, so triggering it actually refreshes content.

ActionReference is a single FunctionReferenceImpl that dispatches on an integer id. One switch returns the receiver's owner class, and another casts the receiver and invokes the matching method. For case 27 both point at OfflineBannerViewModel and kliknietoPrzejdzDoTrybuOnline. The goal is for that action to trigger MainViewModel.fetchRemote instead. I could add a new case number, but then every call site that builds a reference with 27 would have to change. Keeping the id and retargeting both switches keeps the owner class and the invoked method consistent, which matters because a mismatch would fail the cast at runtime.

Other things also need a look. This class probably has a name or signature table keyed by the same ids, and it would need updating for case 27. The code that creates this reference with id 27 should now pass a MainViewModel receiver, and any remaining OfflineBannerViewModel usages should be checked. The import moves to app.feature.main.MainViewModel. A test should invoke the reference for id 27 with a MainViewModel and verify that fetchRemote is called.